The inventory UI code calls the InventoryStore it passes around "eventBus", both in the confirm-dialog action lambda and in the screens that build it. The object is the inventory store, not an event bus. The wrong name makes readers expect publish/subscribe behaviour and hides where state and actions really go. I want every InventoryStore parameter, local and field in this area named as a store. Nothing should change in behaviour: the same object is passed to the same places, and the remembered actions rebuild under the same conditions.

ActionLambda takes an InventoryStore in its constructor under the name eventBus and keeps it in the untyped owner field. In each branch that builds a DialogConfirmAction, it casts owner back to InventoryStore into a local. Those locals are eventBus, eventBus2 and eventBus3, for the place-edit, place-delete and item-delete variants. The local is then passed into DialogConfirmAction with mode 1, 2 or 3. The type has always been InventoryStore, so the name is the only thing that is wrong. The same name shows up next door: ItemsScreenLambda has a public field eventBus, and PageItemContent has a constructor parameter eventBus.

The cause is a name that no longer matches the type. Nothing here dispatches events. The code reads the store's state through collectAsState and hands the store to PhotoRepository, PlaceScreen and the confirm actions. A rename is the whole fix. I considered changing owner itself to a typed InventoryStore field. But ActionLambda keeps owner untyped, presumably so it can serve several variants, and its typing is a separate concern from the misleading name, so I leave the field alone. In ActionLambda I rename the constructor parameter to store and the branch locals to store, store2 and store3, keeping the numbered suffix pattern the other locals use.

Shadowing needs care. In ItemsScreenLambda the field itself becomes store, so the local copied from it inside invoke must not also be called store. I name that local currentStore, and also the constructor parameter, and point the comment about where RecordData comes from at currentStore.state. In ActionLambda each local sits in its own branch with its own composer, so three store-named locals cannot collide. Some comments in ActionLambda still say the action is rebuilt "when the bus, place or onDismiss changes". They describe the changedInstance checks correctly but keep the old word, so they probably deserve a wording pass.

The field rename in ItemsScreenLambda is the one part that reaches beyond the file. Any code that reads eventBus on an ItemsScreenLambda instance will stop compiling. I need to search for such uses and update them. Everything else is a parameter or local name, which callers do not see. The remember logic is untouched: the changed flags are computed from owner, subject and onDismiss exactly as before, and the state holder is still not part of the check.

A test cannot see a rename, so the goal is that existing behaviour stays pinned. The project must compile cleanly, which catches any missed field reference. Any existing tests for the confirm actions should still show that each variant builds a DialogConfirmAction with the correct mode and subject, holding the same InventoryStore instance. They should also show the action is rebuilt only when the store, subject or onDismiss changes. If no such test exists, a small composition test that swaps the store instance and checks the remembered action is replaced would cover the path these names sit on.